The promotions repository is hard to read and maintain. It is written against types and calls whose names are unclear single letters, such as h_2, l_2, rp.a_2, .u, .k and .L. From the code alone nobody can tell which stream type each method returns, how errors are handled, or which thread the work runs on. The service contract and its callers have the same problem.

We want the repository, and the code around it, expressed in the reactive, Firebase and logging APIs the project actually means, with those types named in the signatures. Promotions must keep the same observable behaviour and the same error handling.

Right now the repository reads the "promotions" node three ways. The promotions getter listens continuously and parses each child through parsePromotionSafely, which logs a bad child and drops it. On any error it logs and falls back to an empty list. autofleetPromotion reads the node once and parses every child through parsePromotions, where a failing child becomes a default PromotionResponse and the error falls back to an empty list. getPromotion reads one child once and runs parsePromotion, which has no catch. All of this goes through calls like rp.f_2.c().f().i(...), rs.d.c(it).E(du.a_2.c()) and operators named u, k, L, g and C, so the intent exists only in the comments.

The need is legibility, not new behaviour. Reading the call shapes, I take the root-reference-then-child pattern to be FirebaseDatabase.getInstance().getReference().child(path). I take rs.d.c and rs.d::a to be the continuous and single-value RxFirebaseDatabase observers. The operators look like flatMapMaybe, doOnError, onErrorReturnItem and map. du.a_2.c() is probably the io scheduler, and the snapshot accessors g, d, c and f line up with getValue, key, children and value. I map each call one-for-one onto those names and keep the chains in the same order, so every stream still emits, filters and recovers exactly where it does today. Logger.error and errorWithMessage become Timber.e with the same arguments.

I am not restructuring. The three parsers could be merged into one, and the two list paths disagree about what to do with a bad child, but the doc comments spell out those differences on purpose. Changing them would alter what callers receive, so a plain translation is the smaller and more checkable step. The remaining comments only need their opaque references reworded: "l_2.k()" becomes "Maybe.empty()", and "a null d()" becomes "a null key". The remark that parsePromotions logs the value where the others log the key should stay true after translation.

Edge cases carry over unchanged. In parsePromotionsObservable the children go through Flowable.fromIterable, flatMapMaybe, map, toList and toMaybe. An empty snapshot therefore still yields an empty list, not an empty Maybe. A child with a null value or key is still swallowed in the safe parser and in parsePromotions. getPromotion still has no catch, so a null there still errors the Maybe. I keep the existing comment about that accurate. The io scheduler should sit only on the continuous promotions stream, as it does now.

The contract has to move with it. PromotionsService declares getAutofleetPromotion, getPromotions and getPromotion with the wrong kinds, so it has to return Maybe<List<CardData>>, Flowable<List<CardData>> and Maybe<CardData>. Because it is a Java interface, the Kotlin members become override funs instead of property getters. Callers such as PromotionRepositoryImpl can probably still read remote.promotions as a synthetic property. PromotionRepositoryImpl, PromotionsLoader and PromotionByIdUseCase need the same operator renames, for example switchIfEmpty with Maybe.error, and flatMapPublisher for the user-to-notifications step. The generated factories switch from the unclear provider and factory types to javax.inject.Provider and dagger.internal.Factory. Any other implementer or consumer of these interfaces still needs a look.

Tests should pin the unchanged behaviour. For getPromotions: an error emits an empty list, a malformed child is skipped while its siblings come through, and each result carries the snapshot key as id. For getAutofleetPromotion: a failing child becomes a default entry, so the count matches the number of children, and an error yields an empty list. For getPromotion: the key lands in id. Downstream, PromotionByIdUseCase should error with PromotionNotFoundException on an empty result.